The accounts tests leave gaps and are flaky in places. The PTC add-account test checks only the empty-username error. It never checks that an empty password is rejected, or that a rejected attempt leaves the stored PTC accounts untouched. It also finds the error dialog by waiting for "a different dialog than the form", which is fragile. The import/export test never covers the user denying the storage permission. I want these paths covered, so that validation, the denied-permission case and the connected status shown in the list are checked reliably.

Right now addsListedPtcAccountAndShowsItConnected submits the PTC form with an empty username. It captures the current `latest()` dialog as the form, waits until `latest()` returns a different object, and then asserts that the new dialog's decor view contains the `username_empty` string. That depends on dialog identity and ordering, not on what the user actually sees. If a second dialog shows up, or the form is recreated, the wait and the check can both miss. After that the test adds the valid account. It waits on a combined condition: `status("brock")` is CONNECTED and the latest dialog is no longer showing. Only afterwards does it assert the row's status text. So the wait is tied to internal client state, while the thing we care about is the row in `list(activity, 1)`.

I want a small helper, `shown(dialog, text)`, that wraps the existing `find` over the dialog's window decor view. Every wait can then be phrased as "this text is visible in the latest dialog". This already matches the `account_imported` check in the import test, which I will switch to the helper too. For the PTC test I wait for `username_empty`. Then I submit "brock" with an empty password and wait for `password_empty`. Then I assert that `prefs("ptcacct")` is still empty, which proves neither rejected attempt persisted anything. For the success case I wait until the row's `account_status` text equals `account_connected`. That makes the separate status assertion redundant, and it drops the dependence on the dialog closing. The pref and identifier assertions stay as they are.

One thing to check is whether `addPtc` behaves correctly when called while an error dialog is still up. It probably clicks through the activity's add flow again, which should open a fresh form. If it fails, I'll need to dismiss the error first.

For the permission path, I build a second ImportExportActivity and call `onRequestPermissionsResult` with request code 112, an empty permissions array and PERMISSION_DENIED. I expect it to finish, so I assert `isFinishing()`. I create it before granting the permission on the application, so its own setup also sees the ungranted state. The original activity's granted flow continues unchanged afterwards. The test should pin down four things: both validation messages appear, no PTC account is stored before valid input, the row shows connected, and a denied permission closes the activity.